In the share friend search, when I type a key, open the server's next page with "查看更多", and then change the key, the next "查看更多" asks the server for a later page instead of the first page for the new key. People only the server knows about, such as 微信用户, can then never show up for the new key. Each new key's server paging should start from its first page, so the results are complete.

In SearchShareFriendActivity, getData(flag) runs whenever the search key changes. It clears searchBeans and sets falg, then branches on tag_share. It never touches startIndex, the offset for server pages. The "查看更多" row moves startIndex forward to fetch the next page. So after I look at more results for "1" and then type "13", the server query for "13" starts at the old offset and skips the first page of matches for the new key. The fix is to reset startIndex to 0 at the top of getData, next to the other per-search resets. Every new search starts its paging fresh, whatever tag_share is. I do it there, not in the text watcher or inside each tag_share branch, because getData is where a search's state is already cleared. Putting it in one place covers all the branches. I should still check whether the load-more path calls getData. If it does, the reset would undo paging within one key, so I'll look at how 查看更多 triggers the next page.

The test logs in as 13800000001 and makes sure 张三 is in the local person store. It opens the search with type 1 and type_file 6. Then for "1" and then "13" it checks three things: 张三 shows locally, 微信用户 is not there yet, and after clicking the last adapter row (查看更多) 微信用户 shows up. The second round is the regression check. 微信用户 (1010) exists only on the server and should sit on the first server page for "13".